Ending a mini game such as pat-ball or ring toss while one of its animations is still running can break once the screen is destroyed. Closing a game at any moment should end it cleanly and lead on to the game-over screen.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbind() in onDestroy, after unregistering from EventBus. Unbinding sets every bound view field back to null. The game screens probably animate those views: the pat-ball ghost's left margin and the ring-toss bear's top margin. Any animation frame or delayed callback that fires after onDestroy then reads a null view and fails. Tapping 结束 finishes the screen, and Android destroys it shortly after, so the rest of the animation runs on a destroyed activity.

I could cancel every animator and handler callback in each game's onDestroy, or null-check views in every callback. Both mean touching every game and missing one is easy. For an activity, unbinding buys nothing, because the views live only as long as the activity does. So I'll bind without keeping the Unbinder and drop the unbind, leaving the EventBus unregister as it is. A test should post the 结束 tap and then pause, stop and destroy at a moment inside each animation. It should assert that the animation really was running at the tap and that the screen ends up destroyed. It should also check that GameOverActivity is started.